Textures built from packed pixel data upload wrongly when the row width is odd, or when the packed row length in bytes is not a multiple of 4. The result is skewed, sheared or shifted images and can read past the end of the buffer. Packed-data textures should upload correctly for any width and format, just as textures built from prepared bitmaps already do. GL unpack state should be left at its default afterwards so later uploads are not affected.

Right now packIntToByte rounds an odd `width` up to the next even value and lays out every row at that padded stride. The upload path, though, calls glTexImage2D with getTextureWidth() and getTextureHeight(). So the array's row stride and the width GL reads can disagree. On top of that, GL's default unpack alignment of 4 makes it expect every row to start on a 4-byte boundary. That breaks for formats whose row length in bytes is not a multiple of 4. The buffer also comes straight from put(data), which leaves its position at the end, so GL may read from the wrong offset.

I'll drop the odd-width rounding so each packed row is exactly `width` pixels, matching the uploaded width. Around the data upload I'll set GL_UNPACK_ALIGNMENT to 1 and restore it to 4 afterwards, the same way the preparedBitmap branch already handles it. Byte alignment fits because the rows are tightly packed by construction. I'll also reset the buffer's position to 0 before handing it to GL. Callers of packIntToByte that size `data` from the padded width probably need a check. A test should upload odd-width textures in 2-byte and 3-byte-per-pixel formats, check the pixel layout, and confirm unpack alignment is 4 afterwards.